MainActivity no longer lines up with the call-state listener it implements, whose callbacks now go by different names. As a result it stops receiving call-started, flag and status-transition events. It should implement the listener's current callbacks so duration updates, call actions and status handling keep working. This includes a call already in progress when the activity is created.

MainActivity implements the call-state listener through three overrides. `onCallFlagChanged(call, value)` is empty. `onCallStarted(call)` attaches the duration message handler and the `onCallAction` listener. `onStateChanged(call, oldStatus, newStatus, …)` handles status transitions. The listener's callbacks have been renamed. The boolean flag callback is now `onStateChanged`, the start callback is `onStarted`, and the status-transition callback is `onIceUpdated`.

The tricky part is that `onStateChanged` survives as a name but now means the flag callback. Renaming only the other two would leave the status override sitting on a name whose signature no longer matches. So I rename all three together: the empty flag handler becomes `onStateChanged(call, value)`, and the transition handler with `oldStatus`/`newStatus` becomes `onIceUpdated`. Bodies stay as they are, including the "onCallStarted" log text. `onCreate` calls the start handler directly for `CallService.getCurrentCall()`, so that call has to move to `onStarted` as well.

A test should check two things. First, a call already in progress at activity creation gets its message handler and action listener attached exactly once. Second, status transitions reach the handler that used to be `onStateChanged`.